The import/backup screen (ImportActivity) does not build against the public AndroidX libraries. It calls members with short, unclear names on the back-press dispatcher, the support action bar and the CoordinatorLayout layout params, and it uses unclear type names for them, so nobody can read or maintain it. The screen should use the standard, documented API while keeping its behaviour: the up arrow goes back, the action bar shows a tinted home indicator, and the content is centred on large landscape screens. It should also stop setting up its UI once it has decided to finish because the database could not be opened.

Today onCreate registers an EngDef$1 callback on the back-press dispatcher through a call named a(...), and onOptionsItemSelected forwards the home button to the dispatcher through c(). The action bar is typed as a7.f_2, and O(true), U() and T(upArrow) are called on it. The content area's params are cast to d0.e_2, and a field c is set to Gravity.CENTER_HORIZONTAL. None of these names exists on the public AndroidX classes, so the file cannot compile against them. From how each call is used, I map them to their documented counterparts. a is addCallback, c is onBackPressed, O(true) is setDisplayHomeAsUpEnabled(true), U() is setHomeButtonEnabled(true), T is setHomeAsUpIndicator, d0.e_2 is CoordinatorLayout.LayoutParams, and c is its gravity field. That means importing androidx.appcompat.app.ActionBar.

I keep the existing structure and do not rewrite it with other patterns, such as overriding onSupportNavigateUp. The tap_back flag, the tinted upArrow drawable and the width set to screen_w2 all stay as they are, so the screen should look and behave the same. The global-layout listener on content_area is built from AddNote$3, a class whose name says nothing about its role here. I switch it to a GlobalLayoutListener taking the same (this, 11) arguments. I still need to check that this class exists in the project and handles index 11 the same way.

There is also a real flow problem. When SharedClass.openDB() returns a negative value, the activity calls finish() but keeps going. It inflates cloud_page, configures the action bar and reads the intent's dict extra for a database it could not open. Adding a return after finish() stops that. I also keep in mind that getSupportActionBar() is dereferenced right after setActionBar(). That method needs a look to make sure it always installs a toolbar for this layout.

The same kind of cleanup is happening across sibling activities. CameraActivity moves to ContextCompat, ActivityCompat and AlertDialog.Builder, and Analyzer2 and Analyzer3 get their dialog and handler types replaced. I should keep the naming consistent with those. Tests should pin down four things. A home-item tap sets tap_back and reaches the back dispatcher. The registered back callback runs on a system back press. On a large landscape screen, content_area gets width screen_w2 and horizontal-centre gravity. When openDB fails, the activity finishes without inflating its layout. A plain build against the AndroidX dependencies is the first check.